Click handling in the template media picker and several other screens goes through a helper with an unreadable name, `c.j.a.b.b_2`, and RxJava types with cryptic package names. This makes the code hard to read and maintain. The task is to refer to RxBinding and RxJava by their real, readable names across the codebase.

In `initEvent`, `TemplateSelectMediaFragment` wires the top-left exit button `iv_left_btn` through `c.j.a.b.b_2.a(...)`. The chain is bound to the fragment lifecycle with `bindToLifecycle()` and consumed by `BackButtonClickConsumer`. Nothing in the name `b_2` tells a reader it produces a click stream. Other files that change alongside this one already switch the same helper to `com.jakewharton.rxbinding2.view.RxView`. They also switch the `d.a.*` types to `io.reactivex` ones such as `Observable`, `Single` and `Consumer`. So `RxView` is the name this codebase settles on. I import it here and call `RxView.a(iv_left_btn)`.

I leave the short method names `a`, `b` and `d` on the chain alone. The other files keep them too, so renaming only the class stays consistent and limits the risk. I am not changing behaviour, only how the class is referenced. That means the back button should still emit on click, stop with the lifecycle, and call `BackButtonClickConsumer`. A test should check that a tap on `iv_left_btn` still reaches that consumer. I still need to search for any remaining `b_2` uses in files not yet touched.